The timer jobs in SchoolLogoCacheJob pass a start mode to LaunchHelper.launch through the StartMode type. The launch call should take the real kotlinx.coroutines start mode so the code compiles cleanly against the coroutines API. Both timer jobs must still start UNDISPATCHED.

At the moment the first TimerJob is launched with a local startMode of type StartMode, set to StartMode.UNDISPATCHED, and passed to LaunchHelper.launch together with mask 1. The launch helpers take kotlinx.coroutines.CoroutineStart, as the CoroutineUtils.launch signature shows, so StartMode is probably a leftover alias that does not match. Other call sites use the same mode through StartMode or LaunchMode and need the same fix, including LaunchSequence, CoroutineLambda's startWith call and ActionLambda's createDeferredWithDefaults call.

I am keeping the local variable and only changing its type and value to the fully qualified kotlinx.coroutines.CoroutineStart.UNDISPATCHED. That way the comment about both jobs running undispatched still reads correctly. A static import would be shorter, but this file uses fully qualified names elsewhere, so I am staying consistent with that. The second job is probably started the same way, and I still need to check that it uses this variable and not another StartMode reference. A test should check that both timer jobs run in the caller until they first suspend.